On the price list screen, when loading the customer price data fails, the user sees nothing. The spinner closes, the list stays empty and the category buttons do nothing, with no message to explain why. Separately, if the user leaves or the screen is torn down while the load is still running, the progress dialog can outlive the screen, and closing it afterwards can go wrong. The screen should say clearly that the request failed. The spinner should never be left attached to a screen that has gone. The profile screen should behave the same way.

Today GetMyCustomer.doInBackground wraps the whole fetch and parse in a try with an empty catch and returns null either way. The onPostExecute method cannot tell a failed load from a good one. It dismisses the dialog unconditionally and then sets up the adapters from the activity's fields. On failure those fields are probably still null, and the existing comments expect getCount to throw, which the outer catch swallows. The user gets a blank list and no feedback. The dialog is created in onPreExecute and nothing but onPostExecute ever closes it. If the activity is destroyed mid-request, the dialog is left open against a dead window, and the later dismiss runs on a dialog whose screen is already gone.

I'll use the String result type the task already declares. On any exception, the catch returns the reqfail string resource. In onPostExecute a non-null result shows a long, centred Toast using the application context and then returns early. That skips the adapter and listener setup entirely, so the list stays empty and the buttons get no listeners, which is better than half-wiring them to null data. I'll add an onDestroy that dismisses the dialog if it exists and is showing. onPostExecute then guards its own dismiss with isShowing, because onDestroy may already have closed it. I'm not cancelling the task, because the smaller change is enough for the dialog problem. The doc comments on the dialog field and the task need updating to match.

The same pattern applies in myprofileacnt's GetData. It gets the Toast on failure, an onDestroy dismiss, and a guarded dismiss. The views there are still filled, since they just keep their earlier values. Tests should cover four cases. A forced fetch failure shows the reqfail message and leaves the list empty. A success path still populates Mobile Prepaid. Destroying the activity while loading closes the dialog. A task finishing after destroy does not crash on dismiss.